The circle detail screen's pager swipes horizontally, but its posts should be paged vertically, one post per swipe, like a short-video feed. The screen's binding still exposes a plain horizontal ViewPager, so code using it cannot drive vertical paging.

Today ActivityTkCircleDetailBinding declares viewPager as android.support.v4.view.ViewPager, and its constructor takes that type. Once the layout uses the vertical pager widget from com.drarotra.dkplayer.widget, the binding's field type has to match. Otherwise the generated implementation passes a VerticalViewPager where a ViewPager is declared, or callers lose access to the vertical-specific API. I probably want the binding field to carry the real widget type instead of a base type and casts. The home page binding gets the same treatment, moving photoBanner to BannerViewPager, so this keeps the bindings consistent.

I swap the import and change both the field and the constructor parameter to VerticalViewPager. The binding implementation subclass that calls this constructor needs its cast for the viewPager binding index updated. The activity layout XML and the activity code that sets the adapter and listeners need a look. If the vertical pager does not extend ViewPager, listener and adapter calls may differ. A test should inflate the activity and assert that viewPager is a VerticalViewPager and pages vertically.